The push receiver test stops as soon as the notification-opened intent is captured. It checks that a URL push opens the main screen with the URL extra, but it never starts that screen from the intent, so nothing confirms that the user actually lands on the right page. In this version a URL push should bring up tab 3, the live tab, and show its fragment. That tab needs the Facebook SDK set up the way a phone sets it up at process start. The test should cover the whole tap-to-page path and explain why the URL itself is not shown.

Right now pushSetsRedDotAndOpensMessagePage builds SMainActivity, sends pushes through JPushReceiver and checks the red dot. It takes the next started activity from the opened notification and checks its "message_url" extra. It also checks that a second open starts nothing. What it never does is launch SMainActivity with that intent. So the part users see, which tab is selected and which fragment shows, goes untested. The class comment also says the page opens without naming it, and nothing in this version opens MessageActivity, the screen that would show the URL. The comment should say that.

To go further I'll build SMainActivity from the captured `opened` intent and idle the main looper so pending fragment transactions run. Then I'll assert that the TabLayout at R.id.tablayout has position 3 selected and that a visible LivePlatFormFragment is among the support fragment manager's fragments. Checking the fragment as well as the tab index pins down that the live page really came up, not just that the tab strip moved.

The catch is that the live tab uses the Facebook SDK. On a device, FacebookInitProvider initialises it when the process starts, and Robolectric does not create manifest content providers. UserInfoEditorActivityTest works around this by calling FacebookSdk.setApplicationId, setClientToken and sdkInitialize by hand with placeholder values. I'd rather not copy that. Instead I'll give AppStart a public static createProviders that reads the package's providers with their meta-data and creates each one from its declaration, as a phone does. The start command should call it before building the launcher activity. This test calls it before building the activity from the push intent, and UserInfoEditorActivityTest can drop its manual init for the same call.

Edge cases: createProviders is called only after the receiver part of the test, so the red-dot checks run without it. The method throws checked exceptions, so the test method has to declare throws Exception. Idling the looper matters because the tab switch may be posted rather than done synchronously.